The recorder's new preview page has no way to reach several app-side pages. It cannot open the on-device recordings (drafts) after saving a take, or open the post page for a take, muted or not. It cannot report how a post ended, check whether the app's main page sits underneath, return to the app's default page, or show song recommendations after a take is dropped. Without these, the preview cannot save, post or leave properly.

SongNavigator is the recorder side's single route into the app. Every entry point calls the private open(path, vararg args), and the existing ones, such as openFamilyFeature, take no page. The preview presenter (RecordingController) and its page live in the recorder library and cannot reference app classes. So each of these destinations has to be a string route that the app's route handler resolves. For the drafts page I add openLocalRecordings(activity) to match the "/openLocalRecordings" case the app handler gains, which casts params[0] to Context. The rest (openPublish, notifyPublishResult, jumpToDefault, jumpToRecommend) each forward their arguments to open under their own path. The publish record and the song bean go in as Any? because their classes belong to modules this one shouldn't depend on. The pages to go back to take a Context rather than an Activity, since they may be called from a presenter. isMainActivityAlive needs a return value, so it calls PreferenceStore.LogBridge.call("app", ...) directly and compares the result to true. A null or missing handler then reads as false, not a crash. Everything is @JvmStatic because the callers are Java.

The app handler still needs cases for the other five paths; right now only "/openLocalRecordings" is wired. A test should check that each method sends its path and its arguments in order. For openPublish that order is activity, muted, record. It should also check that isMainActivityAlive is false when the bridge returns null.